The over-scroll touch handling leaks MotionEvent objects. Whenever it synthesizes a cancel or down event to reset the layout's or content's touch state, it obtains a fresh copy of the incoming event, dispatches it, and never returns it to the pool. Examples are starting an over-scroll, cancelling a fling, and handling a shifted nested pre-scroll. During long or repeated gestures this steadily churns allocations. Every synthesized event should be released once it has been delivered, and the behaviour the layout and its children see must not change.

Right now `copyEventWithAction` calls `MotionEvent.obtain(event)`, sets the new action, and returns the copy. Every caller then passes the copy straight into `overScrollLayout.dispatchTouchEventSuper(...)` or `child.dispatchTouchEvent(...)` and drops the reference. An obtained MotionEvent is meant to be recycled by whoever obtained it, and nothing here ever calls `recycle()`. Each synthetic ACTION_CANCEL or ACTION_DOWN therefore leaks out of the pool. These fire on paths that run during gestures. One is the nested-scroll case where the offset is 0 and `nestedScrollOffset[1] != 0`. Another is the moment `isOverScrollStarted` flips to true, and another is the one-shot fling cancel guarded by `hasSentFlingCancel`.

Four call sites follow the same shape: copy, dispatch to the layout's super implementation, forget. I'd rather not scatter `recycle()` calls across all of them, so I'll add a small private helper that copies with the given action, dispatches to the layout, and recycles. Then I'll route those sites through it. I'm keeping `copyEventWithAction` rather than folding it in, because the per-child cancel loop dispatches to each child's own `dispatchTouchEvent`, not to the layout. There I'll obtain, dispatch and recycle inline for each child. Reusing a single copy across the children is tempting, but dispatch can change the event's state, for example its offset location, so a fresh copy per child is more faithful to the current behaviour.

Recycling straight after dispatch is only correct if nothing downstream keeps the event. The standard framework dispatch is synchronous and doesn't hold onto the event, but `dispatchTouchEventSuper` is our own method, and I still need to confirm it only forwards to `super.dispatchTouchEvent`. Any child or content view that stashes the event, for instance for a delayed click or gesture detector, would be handing on a recycled object. That's worth a quick check in the content types we support. The original `event` passed into the handler is never recycled here, which is correct because the framework owns it.

A test should show that the layout and each child still receive exactly one event with the expected action (cancel or down) at each trigger point, with the same coordinates as before. It should also check that the copies are recycled after dispatch, perhaps by capturing the dispatched event and confirming the handler doesn't reuse it afterwards.